The note model still depends on a one-off lambda class for its checklist preview, and that class, along with a duplicate copy elsewhere, is going away in favour of one shared set of note-screen lambdas. The note's copy helper has an awkward name that editing code cannot call cleanly. The item and tag lists are untyped. Preview text and note editing must keep working as before.

Today, when a note is a checklist, its preview text passes `items` to `u1.j_2.R` with a "\n" separator and an `ItemKeyFactory(15)` mapper. That is probably a join of each item's text, one per line. Non-checklist notes just return `body`. Other files import `ItemKeyFactory` from two different packages, which is confusing. The one-argument lambdas are being consolidated into `N1.k_2`, where kind 15 returns the `CheckItem` text. So I switch the preview to `new N1.k_2(15)` and drop the import. I have to keep kind 15 and not kind 13, because kind 13 returns the item id and would put ids into the preview.

The shared lambdas for pinning, archiving, trashing, restoring and adding an item all rebuild the note through the masked copy helper. I rename `copy$default` to `copy` and leave its mask semantics alone: `id`, `checklist` and `createdAt` always come from the original note. I also type `items` as `List<CheckItem>` and `tags` as `List<String>`, while the copy parameters stay as they are. Any remaining callers of the old name still need a look. A test should check that a checklist preview joins item texts with newlines, that a plain note returns its body, and that each mask value used by the lambdas changes only the intended field.